The activity's onDestroy decides which cursors to close by repeating the elapsed-time test from onStart. If that test drifts, it closes cursors that were never opened, which crashes, or leaks ones that were. Cursors should be closed where they are used, and teardown should work on every path.

Right now onDestroy in QtHomeMainActivity branches on name being "do not check" and on current_time - last_checked exceeding DateUtils.DAY_IN_MILLIS. Only on that second path does it close c_m, c_m1 and c_m2, because those cursors exist only when checkmax ran. c and db are closed on every branch. The cleanup logic is therefore a copy of onStart's condition. Any change to one without the other means a null dereference or a leak. Services uses the same pattern with its flag and detailCursor, and the Update* tasks with update_m and dialog.

Instead of keeping the conditions in sync, I make checkmax close c_m, c_m1 and c_m2 itself once it has read them. onDestroy then only closes c and db. I still need to go into checkmax and add those close calls, and check that nothing reads those cursors after checkmax returns. A test should destroy the activity both when checkmax has run and when it has not, including the "do not check" case, and expect no crash.